The DMT4735B thermometer rejects some valid packets. Its checksum check sums five signed bytes as a full integer and compares that with the signed checksum byte. Whenever the true sum passes 127, or wraps past a byte, a correct packet fails the check and its reading is lost. The check should accept a packet exactly when the low byte of that sum matches the checksum byte. Separately, the thermometer's BLE manager class should stop being visible outside the thermometer class.

Right now hasValidChecksumByte adds DATA_BYTE1, DATA_BYTE2, FUNCTION_CHARACTER, TEMP_DATA_BYTE1 and TEMP_DATA_BYTE2. In Kotlin, Byte plus Byte gives Int, so each byte is sign-extended before the addition. The result is compared with the checksum byte's toInt(), which is also signed. The comment's example (0x01, 0x02, 0x04, 0x10 and 0x20 summing to 0x37) works only because nothing overflows. If the device's checksum is 0x80 or higher, the checksum side becomes negative while the sum can be positive. If the sum goes past 0xFF, the device has already truncated it. In both cases a good packet is rejected. I will mask both sides with 0xFF and compare only the low bytes. Infix `and` binds looser than `+`, so the mask applies to the whole sum, but I'll keep the parentheses for clarity. Masking is cleaner than adjusting individual bytes because it is correct for any mix of signs. The comment needs rewording to describe the low-byte comparison.

Tests should cover the 0x37 example, a sum that lands at 0x80 or above, a sum that wraps past 0xFF, and a wrong checksum, which must still fail. DMT4735BThermometerBleManager becomes private. That matches other managers that are being made private while their abstract bases become internal. I still need to check that ThermometerBleManager's visibility allows this. I also need to check that tests can still reach hasValidChecksumByte now that it sits inside a private class.